The job-flow tests press buttons, rows, chips, floating action buttons and dialog confirmations by firing their click listeners directly. That passes even when the control is hidden, disabled, zero-sized or never laid out, so the tests can pass while a user could not actually press it. Some tests also force a layout on a RecyclerView by hand before clicking a child. We want every press in these tests, including the new-customer form, its tag sheet, the save confirmation and the dashboard button, to behave like a real user's tap, so that controls a user cannot reach make the tests fail.

In this test class every press goes straight through `performClick()`. That covers the first child of `tags_view`, the second chip in the tag sheet, the sheet's `formButton`, the customers fragment's `fab`, `text_save`, the positive button of the latest `AlertDialog`, and `id_fab_two` on the dashboard. `performClick()` only calls the listener. It does not check whether the view is shown, enabled or has a size on screen. A test that opens the form through the fab, or confirms the save dialog, proves the listener works, but not that a person could reach the control.

The need shows up in the sibling job tests. Before clicking a RecyclerView child they call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` by hand, because otherwise the child is never laid out. That workaround is repeated in several places and hides the real question. I want one shared `StartFlow.tap(View)` that every test uses in place of `performClick()`. It should bring the view to a laid-out state and act only if a user could touch it, so the per-test measure and layout calls can go away. I'll check `StartFlow` for how it already idles the main looper, so `tap` follows the same habits.

A per-test assertion of visibility before each click would also work, but it would spread the same checks across dozens of call sites and be easy to forget. A single helper keeps the rule in one place. The call sites stay one line each, wrapping the expression that finds the view. For this file, that means the tag-sheet chip and button, the save flow in `save`, the dashboard button test, and the fab press in the customer-form setup.

Some edge cases need care. The fab press is a chained call split across two lines, starting from `home.getSupportFragmentManager()`. The whole receiver expression has to go inside `tap(...)`, not just the trailing `.findViewById`, or the code won't compile. The same split-chain pattern appears in other job tests and needs the same treatment. Dialog buttons come from `ShadowDialog.getLatestDialog()`. `tap` must work on views inside a dialog window as well as in activity and fragment views, including bottom sheets found by fragment tag. It should not idle the looper itself in a way that changes the ordering around the existing `idle()` and `waitFor` calls that follow presses.

The tests should pin down the same outcomes as before. The tag "vip" is picked and saved, and the save confirmation finishes the form with a `CUSTOMER_UUID` result. The dashboard button opens `NewCustomerActivity`. If one of these controls were invisible or disabled, the press should now fail loudly rather than pass quietly.